Screens that draw their own title row, such as login and chat, can also show the system action bar from the app theme, which stacks two title bars. The theme should provide no system action bar, leaving each screen's own title row as its only one.

Today ChatActivity hides the support action bar by hand after setContentView whenever getSupportActionBar() returns one. That tells me the theme still supplies a system action bar, and any screen that doesn't do the same hiding, probably LoginActivity among them, shows it on top of its own title row. Adding the same per-screen hide everywhere would copy the workaround into every activity. The better fix is a theme that has no action bar at all. Once that is in place, the hide in ChatActivity does nothing, so I drop it.

The theme change is in resources I still need to look at. I also need to check whether other activities call getSupportActionBar() and rely on a non-null result. For the test, the login flow in LoginTest can assert right after setup that login.getSupportActionBar() is null, which pins the theme choice in place.